In the city order payment test, the activity handles for the restarted order screen and the paid screen are set up clumsily: each is first assigned back into the reused `screen` variable, then copied into a new local. The flow should read directly and plainly, with identical test behaviour.

Right now, after the driver loop pushes the order status to 50 or above, the test reassigns `screen = Ride.start(screen.getIntent())` and only then copies it into `order`. After payment it does the same again, writing `Ride.start(order.getIntent())` into `screen` and copying that into `paid`. The copies are probably there because the lambdas passed to `Ride.until` need locals that are effectively final, and `screen` is not, since it gets reassigned. The reassignments add nothing, because `screen` is never read after the second one in the lines I have.

So I will assign the `Ride.start` result straight into `order` and `paid` and stop reassigning `screen`. `screen` is still used for `Ride.orderId(screen)` and for the first `getIntent()` call. `Ride.start` already returns something assignable to `CityOrderActivity`, so no cast is needed. Behaviour must not change: the same intents start the same screens, and the same waits and taps run. The existing assertion on `MakeInvoiceActivity` being started next should still pass unchanged. No other code needs to change.